The users list screen's view model no longer matches the shared list infrastructure it depends on. The coroutine scope accessor, the applied-filters state, the selection mode of the users tabs header, and the user item model have all been reworked. Alerts and pop-ups are now built from separate configuration objects rather than inline builder blocks. The users list should build and behave exactly as before under the new shapes: same filtering, selection, removal, role editing and pop-up messages. Its collaborators should be reachable from same-module configuration objects and tests, matching the invitations, reports and companies screens.

Right now `UsersListViewModel` launches all its work through `getScope().launch` or `getScope().async`, publishes `AppliedFiltersState.Applied(filters)`, and builds `UsersTabsGlobalInfoController.Mode.Selection` with `selectedCount` and `onDeleteSelected`. During removal it toggles `isLoading` through `copy`. It writes straight into `UserModel`, assigning `actions` with a `canUpdate` flag and reassigning `username`, `company` and `role` after a refetch. The remove alert and the error and success pop-ups are built inline with `Alert { onConfirm = ... }` and `PopUp { title = message }`.

The shared pieces have changed underneath it. The scope is now a `scope` property. The filters state variant is `Content`. The selection mode uses `count`, `onRemove` and `isRemoving`. The user model exposes `setActions`, `setUsername`, `setCompany` and `setRole`, and its actions flag is `canEditRole`. I'll rename at each call site without touching the logic. `removeSelectedUsers` still copies the mode only when it is a `Selection`, sets the removing flag before awaiting all concurrent deletes and clears it afterward. The per-user permission check against `sessionUserId` stays as it is.

For alerts and pop-ups, I'll hand a configurer object to the `Alert` and `PopUp` constructors instead of using a builder lambda. The alternative is keeping the content inline, which would leave this screen out of step with the others. The reworked shared code probably expects the configurer form anyway. Each configurer gets the view model and the data it needs: the user for the remove alert, the message for the pop-ups. The confirm action then lives in the configurer, so it must reach the view model's internals such as `removeSelectedUsers`. That is why `updateUserRole`, `deleteUser`, `popUpController`, `newInvitationCallbackController` and `requestQuery` become `internal` instead of `private`. Widening them only to module scope keeps them out of the public surface while letting configurers and tests in the module use them. This matches what is happening in the invitations, reports and companies view models.

One subtle point is the receiver. Inside `scope.launch`, `this` is the coroutine scope, so the pop-up configurers must receive `this@UsersListViewModel` explicitly. In the `onRemove` callback passed to `delegate.onDetails`, `this` should still be the view model. I should confirm that `onRemove` is a plain lambda with no receiver before passing `this`. The remove alert must act on exactly the one user it was opened for, not on whatever happens to be selected when it is confirmed.

Beyond this file, the configurer classes themselves need to exist. They presumably hold what the inline blocks set: the title from the message for pop-ups, and the removal on confirm for the alert. `UserModel`, the selection mode and `AppliedFiltersState` are already reshaped elsewhere. Any UI code reading `selectedCount`, `onDeleteSelected` or `isLoading` on the selection mode still needs a look.

Tests should pin down several behaviours:
- A new applied-filters value yields `Content` with the same filters, and an empty one yields `None`.
- Selecting an item switches the header into selection mode with the right `count`, and its remove callback triggers removal.
- During `removeSelectedUsers` the mode's `isRemoving` is true while deletes run and false afterwards.
- Action flags are false for the session user and before any `CurrentUser` arrives.
- A successful single-user refetch patches username, company and role in place.
- Confirming the remove alert removes only that user.
- Error and success pop-ups carry the given message.